When the ledger request fails, for example because there is no network or the server cannot be reached, the ledger screen silently hides the progress dialog and leaves the user on a blank view. Users should get a short "Something went wrong" message so they know the load failed.

Right now the onFailure callback of the LedgerDetail call in LedgerViewActivity only logs the throwable and calls UtilityClass.hideProgressDialog. rlHome stays hidden and no adapter is set, so from the user's point of view the screen just goes empty with no feedback. The same silent pattern exists in the other list screens and in MainActivity, so I am aligning all of them on one behaviour.

The lightest fix is a Toast with the text "Something went wrong" and LENGTH_SHORT, shown right after the dialog is hidden, using the activity as context. I also need the android.widget.Toast import. I am deliberately not making rlHome visible or showing the "No Data Found" view here. That view is for a response that arrives without data, not for a transport failure, and I keep the two cases apart. I am also not adding a retry. I will update the comment so it mentions the toast. A Robolectric test can shut down the mock server, start the activity, and assert with ShadowToast that the latest toast text matches.